The money tests cover fee collection, income and expense records, and the fees, clinic-wise and doctor-wise reports. Nothing checks the fees outstanding report (J104), which lists the patients who still owe money. A mistake in the amount owed, or a patient who has paid in full still showing up, would go unnoticed. We need a test that bills several patients with different payment outcomes, opens that report, and checks that exactly the patients with a balance appear, in order, each with name, mobile number and the right outstanding amount.

Today one report test in MoneyJobsTest sets up its data inline. It adds Kiran Rao, opens his payments screen, and takes a full payment of 500 in cash against a bill of 1000, dated IN. It then adds an installment of 200 by Paytm, dated OUT. That sequence lives only inside that test. The fees outstanding report needs the same flow repeated for several patients with different amounts, so it should not be copied three times.

I'll lift the flow into a private helper, billAndPay. It takes the home activity, the patient's display name, the billed amount, the amount paid up front, and an optional installment. Making the installment nullable lets one helper cover a patient who pays once and one who pays twice. When it is null the helper returns right after the full-payment dialog closes. The existing report test then calls billAndPay(home, "Kiran Rao", "1000", "500", "200") and keeps its behaviour.

The new test adds three patients, so openPatient has to find the right row among several. With one patient the list row was easy to find. With three, some rows may not be laid out, or the name search may hit the wrong row. The safest fix is to show the Patient tab and wait until rc_patientlist has an adapter. Then the helper types the patient's name into search_view in lower case, which also exercises the case-insensitive search of J34, and opens the patient. A tab index of 1 is probably right for the Patient tab. The home-screen tests elsewhere treat tab 1 as the one holding Patient_Fragment. I still need to confirm that openPatient works from a filtered list.

The scenario in feesOutstandingListsThoseWhoOweInTheDatesAsked is chosen to pin each case down. Kiran owes 1000 − 500 − 200 = 300 by arithmetic, yet I expect "₹500". The installment is dated OUT, so if the report's date range excludes it, only the IN payment counts. That is what the test name means by "in the dates asked", and I should check the report's default range against the IN and OUT dates. Leela is billed 300 and pays 100, with no installment, so she owes ₹200. Om pays 400 of 400 and must not appear at all. That checks the report drops settled patients rather than showing ₹0.

For the assertion, I'll take rc_history from the report activity and compare visibleTexts against an exact list. The list is name, mobile and amount for Kiran, then the same for Leela. An exact-list check catches extra rows, wrong order and wrong formatting at once. The "Name : " and "Mobile no : " labels have to match the report's row layout exactly. Ordering assumes the report lists patients in the order they were added. If it sorts some other way, the expected list has to follow that order.

The new imports, SearchView and RecyclerView, come from androidx for the search step. Nothing in the production code changes. Other tests are touched separately, such as the home tests now checking tab 2 as the one that is not accessible. They don't affect this file's helpers beyond sharing the tab indices.